Blood root twist patches spawn in odd clusters. Every chunk that passes the 1-in-32 rarity roll gets five patches, but all five currently land on the same spot instead of spreading across the chunk. Each of the five should get its own random position within the chunk and sit on the surface heightmap, so the plant looks naturally scattered.

Placement modifiers run in list order. Right now the placed feature applies RarityFilter(32), then InSquarePlacement, then the PlacementUtils heightmap field, and CountPlacement(5) comes last. That means a chunk that passes the rarity roll gets one in-square offset and one heightmap lookup. The count then copies that single resolved position five times. The random patch runs five times from the same origin, which stacks the patches instead of spreading them. The comment above the call describes this order too, so it has to change with it.

The fix is to reorder the modifiers: rarity first, then count, then in-square spread, then heightmap. Rarity still gates the whole chunk, since an early filter means the count never multiplies a chunk that failed. After that, each of the five copies gets its own offset and its own surface height. I'll keep the numbers 32 and 5 and the configured feature (64 tries) unchanged; only the order moves. A test should check that a passing chunk yields up to five distinct placement positions, each on the heightmap, and that a failing chunk yields none.